On the "my messages" list, if a load-more request fails because the backend is unreachable, the list stays stuck. The page counter has already moved on, so the next load-more asks for the page after the one that never arrived, and those messages are skipped for good. The refresh and load-more indicators may also keep spinning. After a failure, the user should see the network-error toast and the spinners should stop. The next load-more should fetch the page that failed, so no messages go missing.

Today MyMsgListActivity bumps `page` before each load-more request for "refreshListMessage". Its error handling is thin. `showErrorMessage` passes the error to the base class, and it stops the indicators only for event code 3, where it shows "暂无数据". Nothing lowers `page` again when a request fails. For a Volley network error there is no override of `onFainal` at all. The counter is probably left one page ahead and the XListView footer probably keeps loading. So after the backend comes back, the next load-more asks for page n+1 and page n's messages never appear.

I will override `onFainal(VolleyError, String)`. When the method is "refreshListMessage" it calls `stopRefresh` and `stopLoadMore` and steps `page` back by one, but only while `page > 1`. That way a failed first load never drives the counter below 1. I will add the same guarded step-back in `showErrorMessage` for that method, since a server-side error for that page should also be retried. I am not resetting `page` to a fixed value, because the failure can happen on any page. The base class keeps doing its own work; I call super first in both methods.

The test seeds user 1001 with seven extra older reminders, copied from M102, to get eleven in all. It waits for 10 rows plus the header and footer, then stops the backend and clicks the footer. It waits for the toast "网络连接失败，请稍后重试" and restarts the backend. Because the restart probably reloads the seeded data, it seeds the extra reminders again. A second footer click must bring the count to 11 + 2, which proves that the page that failed is the one fetched.